The Robolectric screen tests are flaky. Compose content and fetched data can render after a test has already read the screen, so the cart's "Sara Haddad" row is sometimes missing when it is checked. Each test should also start without leftover Compose dispatch state from earlier tests. The suite needs to pass reliably, whatever order the tests run in.

In ScreensReadTest, the @Before only starts the Backend. After selecting HomeTab.CART, the cart test settles the decor view once and then asserts that "Sara Haddad" is among the texts read. That assertion depends on the delivery row having rendered by then. Probably the customer name arrives through Compose or an async load that one settle doesn't always cover. Pending Compose dispatch work from a previous test may also leak into this one.

My plan is to call StartApp.clearComposeDispatch() before Backend.start() in setup, as the other test classes do. Before the existing settle, I'll add StartApp.waitFor over the texts, taking them only once "Sara Haddad" is present. Keeping the settle and the assertReads check means the full reading is still verified, while the wait removes the race. I'd rather poll this way than add extra settle calls, which only guess at timing. The test should still fail if the name never appears.